When a user adds a row to a table whose entries the router numbers itself, such as the router's host table, the text typed at the add prompt is thrown away. The new host gets a number but no address. Deleting that host from the table also leaves its record on the router. The typed text should become the new entry's address. Deleting the last entry of such a record should remove the whole record from the router. Without both, users cannot add or remove hosts through the table form, so numbered tables are effectively read-only.

Today LETable's add replaces the key with nextKey() when the spec carries the "auto" attribute. After that, the caller's key is gone, and the only fields filled in are those with a "default" in the spec. On delete, LECommandWriter.DeleteLine builds the address of the entry itself. With levels present, it lists the entry's fields. For a numbered host that means a "delete … fields …" line that only strips the fields, so the router keeps the record. The router's entity get still returns the host. That is the cause of both symptoms.

For add, I keep the typed text in a local before nextKey() overwrites the key. Then, while walking the field specs, I give it to the field whose "addr" attribute is present and empty. That only happens when no default applies, so defaults still take priority. I prefer this to having the form set the address after add: add already receives the key, and other callers of add benefit too. The javadoc needs updating, since it currently says the key is ignored. For delete, I check whether any other entry of the table shares the same record pairs. If none does, I swap in the table's levels so the line addresses the whole record rather than its fields. Shared records keep the per-field delete, which matters for tables whose entries are parts of one record. Comparing the pairs by their string form is probably good enough, but the Address equality still needs a look.

The test should drive the form as the view does, with add running on a worker thread and the text answered at the prompt. I'll factor that into a helper and reuse it for the existing netuser case. On table 1245184, adding "10.0.0.50" should take the row count from 3 to 4, with the address in cell (3, 2). Selecting row 3 and deleting should bring it back to 3 rows. Reading the router's host records through the DSS (send 31/7, walking quoted values until 65535) should then no longer contain the address.